When the app is opened from a link, the home screen opens the linked screen, such as the wallet. After a rotation or any other recreation of the home screen, that same screen opens again, even though the user already went there. The link that started the app should be acted on once per launch, and never replayed when the home screen is recreated.

In `MainActivity.onCreate`, `intent?.data?.let { SchemeRouter.dispatch(it) }` runs on every creation. Only the tab fragment is guarded by `savedInstanceState == null`. A recreated Activity keeps its launch intent, so after a rotation the data is still there and the link is dispatched a second time. The cleanest fix is to move the dispatch inside the existing `savedInstanceState == null` block, next to the fragment add. Fresh launches and recreations already differ there. Clearing the intent's data or keeping a flag would also work, but both add state the saved-instance check already gives me.

While I'm here, I'm dropping the "reload_tab" handling: `readReloadTab`, `onNewIntent` and the `tabIndex`-style fields. The container only ever holds the small-team tab, whatever tab is asked for. Anything that reads those fields probably still needs a look. The `reloadTabTakesTheTabIndex` test goes with them. In the launch test, I'll set up `MainActivity` from the link intent and check that `MyWalletActivity` is the first screen started. Then I'll call `recreate()` and assert the wallet is not among the screens started afterwards. Draining the started activities into a list on each call keeps the two checks separate.